The IGTV download screen still pulls its base activity, permission helpers, dialog builder, repository and callback interfaces from packages with unclear single-letter names (a0, b0, f, j5, a7, c7, f7). The Posts, Reels and IG screens are moving to the standard AppCompat, core and Material types and to the project's api, callbacks and utils packages. Please bring the IGTV screen in line with them so the storage-permission flow and its dialogs rely on the same well-known building blocks. What the user sees, including prompts, dialogs and the settings fallback, should not change.

Today InstaIGTVDownload extends HostActivity from package f. It asks whether to show a permission rationale through RequestCodes in a0 and checks granted permissions through DrawableCompatHolder in b0. It builds every storage dialog with PermissionDialogBuilder from j5, and it gets StoryRepository, EmptyStateListener, PreviewOpener, MediaOpener and PrefsManager from a7, c7 and f7. The flow has a clear shape. On Q and later only READ_EXTERNAL_STORAGE matters. Before Q both WRITE and READ are needed. If no rationale should be shown, the system prompt is requested with code 1002. Otherwise a Material-style explanation dialog comes first, and its positive button asks again. In onRequestPermissionsResult a denial with no rationale left leads to a dialog that sends the user to settings. A denial where a rationale is still allowed shows the explanation dialog again.

The need is consistency, not a bug in the logic. InstaPostsDownload, InstaReelsDownload and InstaIGActivity are switching to AppCompatActivity, ActivityCompat, ContextCompat and MaterialAlertDialogBuilder. They also take StoryRepository from api and the callback interfaces from callbacks. If IGTV stays on the old names, it is the only screen tied to those unclear packages. That blocks removing them and makes the permission code harder to read next to its siblings.

My plan is to swap the types in place and keep every call site's shape. I change the superclass to AppCompatActivity and route the rationale checks through ActivityCompat and the grant checks through ContextCompat. I build the dialogs with MaterialAlertDialogBuilder. The repository import moves to api, the listener interfaces to callbacks, and MediaOpener and PrefsManager to utils. I could also tidy up the dialog code, since the Reels screen still uses short setter names such as k, h, j and g. But IGTV already chains setTitle, setMessage, setPositiveButton, setCancelable and show. It never stores the builder in a variable, so it needs no AlertDialog.Builder type. A straight substitution is the smallest change that matches the siblings. I also leave ApiRequest, ApiResponse, ResultCallback, RequestHandle, UrlBuilder and Disposer on their current imports for now. Those are a separate step.

Edge cases are mostly about keeping the branch logic exact. In the request path before Q, the explanation dialog appears only when either permission wants a rationale. That follows from the branch that requests directly needing both negated checks to be true. In the result path, the settings dialog appears if either permission has lost its rationale, which is an OR of the two negations. Those conditions must come through untouched, along with request code 1002 and the SDK_INT guard for M. hasStoragePermission must keep comparing against PERMISSION_GRANTED, with READ only on Q and later and both permissions before it.

Other things need a look too. The method names the screen calls, shouldShowRationale and checkPermission, have to resolve against the new types, so I need to confirm they compile as written. IgtvReadPermissionListener and IgtvStoragePermissionListener take this activity, so their constructor parameter types may need to follow the new superclass. The api, callbacks and utils types must be the same ones the sibling screens use, or the adapters and callbacks will not line up.

A test should pin down the permission decision table. On Q and later with no rationale, READ is requested with 1002. With a rationale, the explanation dialog shows. Before Q, the same holds for the pair. After a denial, the settings dialog appears exactly when a rationale is no longer available. hasStoragePermission should return true only when the per-version permission set is granted. The dialog titles and messages, notification_access_title, storage_permission_required and storage_permission_required_settigns, should be the same ones shown today.